The iFlytek speech synthesizer in MyInfoActivity and the voice-selection listener is configured with hand-typed parameter keys such as "voice_name" and "engine_type". A typo in one of these keys would be silently ignored by the SDK. The settings should use the SDK's own definitions.

Right now MyInfoActivity creates the SpeechSynthesizer and passes it string literals for voice_name, speed, volume and engine_type. The engine value is also a bare "cloud". VoiceSelectListener sets "voice_name" the same way when the user previews a voice. These strings have to match the SDK's internal keys exactly. If one is wrong, the setting probably just does not apply and nothing reports it. I'll switch to the SpeechConstant fields, VOICE_NAME, SPEED, VOLUME and ENGINE_TYPE, and use TYPE_CLOUD for the engine value. That way the compiler checks the names, and they stay tied to the SDK version we build against.

The values stay as they are: "xiaoyan", "50" and "90". The entries in voiceNames are unchanged. Both places that set the voice name need the import and the constant, so the default and the preview use the same key. Other setParameter calls elsewhere in the project may still use literals and need a check. The behaviour should not change. A quick check is that the default voice still speaks at the same speed and volume, and that choosing a voice in the dialog previews it.